The security exception handler registers itself for events using a bare numeric type code of 40. Nothing says which event type that number means, and if the event type numbering ever moves, the handler will quietly stop getting security exceptions. It should name the event type explicitly.

Right now nSecurityHandler passes the literal 40 to the ClientEventHandler constructor, together with the dispatcher. That number is the event type this handler receives, probably nSecurity events that carry an nSecurityException back to myExceptionListenerManager. A reader has no way to link 40 to that type, and if the numbering is ever changed in one place, this handler would go out of sync without any error. The event factory is the natural source of event type identifiers, so I'll use its SECURITY_EXCEPTION constant and import nEventFactory. I'm not inventing a local constant here, since that would just leave a second copy of the number.

Before relying on it, I need to confirm that nEventFactory.SECURITY_EXCEPTION really equals 40. If it doesn't, this stops being a pure readability fix and becomes a change in routing. The other handlers that still pass literals probably deserve the same cleanup, but that's separate work. A test should check that an nSecurity event sent through the dispatcher still arrives at this handler.